The chat input holder's fields have misleading names. The text field is called `worker`, and the send and clear soft keys are called `delayed` and `quiet`, as if they were timers. Tests and callers are hard to read, so the names should describe what each thing is.

ThrottledUpdater holds the chat's InputField in a public field named `worker`. It also calls the recipient string `text`, the on-screen flag `dirty`, and the throttle timestamp `lastRun`. Its doc comment describes 8000 and 8001 as timers firing, but those messages come from the send and clear soft keys, which ChatView wires in as its left and right keys. I'm renaming these to `input`, `recipient`, `active`, `lastSendTime`, `sendKey` and `clearKey`, and correcting the comment. Behaviour stays the same, including the check that drops a send arriving less than 1000 ms after the previous one.

Because the fields are public, every reference has to move with them. That means ChatView's soft-key wiring, key handling, update and draw code. I'm tidying FormScreen's panel-geometry names at the same time. ChatTest reaches into `worker` in three places for getText and setInput, so it needs to read `input` instead. The tests themselves should keep checking the same things: sending clears the field, and the clear key removes one character.